The chat room screen leaks. Opening a chat room starts a live message subscription that is never stopped. After leaving the room, new messages keep arriving and keep being added to views that are already gone. Re-entering a room stacks up further subscriptions. The subscription should end when the user leaves the room screen, so closed screens stop doing work and stop being held in memory.

Right now MessageActivity calls chatRepository.findMessage, which returns void. Inside the repository, findMessage attaches a ChildEventListener to the chat's message reference. The listener is built with limitToLast(limit) and stays attached, and every onChildAdded appends a bubble to the LinearLayout and scrolls the ScrollView. Those are captured from the activity. Nothing ever detaches it, so the listener keeps the layout, the scroll view and the activity context alive after the screen is destroyed. Every later message still inflates views into a dead hierarchy.

The fix starts in findMessage: it has to hand back the listener that addChildEventListener returns. The repository also needs a way to remove that listener from the same chat's message reference. The activity keeps the listener in a field and removes it in onDestroy, with a null check in case setup never reached that point. onDestroy matches the activity's lifetime. Detaching in onStop would need re-subscribing on return, and the one-shot findPrevMessage redraw would complicate that. The room list in SimpleChatMainActivity has the same leak and gets the same treatment. A test should destroy a room through its controller, then push a message to that chat, and check that the destroyed room's view count does not grow.